When the current watch is no longer known to the service, the alarm messages screen does not clearly tell the user. It should show the generic error message in that case, as the other data screens should, so users understand that loading failed.

The messages test class today only covers messages arriving and the empty case, where the list adapter count is 0 and the emptyview is visible. Nothing pins down what MessageActivity does when the service answers that the device does not exist. Probably the activity either shows the empty view or nothing at all, which hides a real failure behind what looks like "no messages". The same gap exists on the accounts and routes screens, so the fix likely covers each screen's handling of the error answer.

For the test, I set the tsn to "0000000000" through MyApp.getInstance().setTsn, which the fake service treats as an unknown watch. Then I open messages(null) and assert that the shown message equals the generic_error string, reusing AccountJobsTest.msg to read it. Reusing the generic_error resource keeps the wording the same across screens.